The download popup keeps its view models, the episode bean it is about to download and its add-download action sealed inside the class. Other code that holds the popup cannot fill in the bean or start a download without going through the popup's own UI. Those pieces should be reachable from outside.

Right now `DownLoadPopup` takes `downViewModel` and `seriesViewModel` as private constructor properties. It holds `downPlayBean` as a private var that starts as an empty `PlayBean()`. `addDownList(chase)` is private and calls `downViewModel.addDownLoad` with that bean and `seriesViewModel.videoId`. Code outside the class therefore cannot set the bean or queue a download. I could add a dedicated wrapper method, but the existing `addDownList` already does exactly the job. So I'm only dropping `private` on the two view models, the bean and that function. `mCallBack` stays private because nothing outside needs it.

The main edge case is the empty default bean. A caller that runs `addDownList` without assigning `downPlayBean` first would pass an empty `PlayBean` to `addDownLoad`. That ordering is now the caller's responsibility. The `chase` default of an empty string stays as it is. I still need to look at which other files reference the popup and update them to use these members. A test should set `downPlayBean` from outside, call `addDownList`, and check that `addDownLoad` receives that same bean and `seriesViewModel.videoId`.